The feedback screen handles failures badly. When sending feedback fails, the user's typed message is cleared and nothing says it failed, so the text is lost. When loading the feedback thread fails, the screen can show the empty-state page as if there were simply no feedback yet. Tapping the input also jumps the list to the wrong place, because the selected position is a pixel value rather than an item index. The wanted outcome: a failed send keeps the text and tells the user, and a failed load shows a clear network-failure page. The send area should also be visible whenever the network is available.

Right now the submit callback's onComplete clears feedbackInput whether or not exception is null. The existing comment says so, which means a failed send silently discards what the user typed. The load callback ignores exception completely. If getFeedbacks throws, feedbackList keeps its previous value, and on first load that is the empty list from initViews, so the user sees the "no feedback" state instead of an error. In the focus handler, setSelection is passed listView.getBottom(), which is a pixel coordinate, not an adapter position.

For the send path, I'll check exception first. If it is set, I show a short Toast and return early so the input text survives. Success behaves as before: clear the input, and redraw only when sentFeedbackList is non-empty. For the load path, a non-null exception hides listView and shows failurePage with the network_failure drawable and a failure message, then returns. I prefer this over resetting feedbackList, because an empty list would still look like "no feedback". The null-result branch stays as it is. In the focus handler I pass getCount() - 1, which matches the smoothScrollToPosition call next to it. With an empty list that value is -1, as the comment already notes, so I should check how setSelection handles a negative index.

Since a failure state may now hide things, the network-available branch in onResume also needs to make sendInfoLayout visible again, alongside listView, so returning with connectivity restores the send area. A test should cover four things: a failed submit keeps the input text and shows a toast; a successful submit clears it; a failed load shows failurePage with the failure text instead of the empty state; and focusing the input selects the last item.